The command forwarders are noisier than they need to be. The base entry-point forwarder stores the transport result in a temporary before casting and returning it. Its deserializer passes an empty argument array that the serializer does not need. Its error message is built with a StringBuilder. The subclasses then cast the generic result again. I want these forwarders tidied so each step says only what it does, with no change in behaviour. That keeps them easier to read and maintain.

Today forwardCommand in the base forwarder calls sendAndReceiveObjectWithPrintStreamingAndSocketManaging and puts the result in a final Object local. After the call it returns (T) output. The anonymous SerializeDeserializeFunction calls misaRiaSerializer.deserialize(outputAsByteArray, new Object[0]). The catch-all wraps any Throwable in MisaRiaEntryPointCommandForwarderException, building the message with a StringBuilder. The sibling forwarders follow the same pattern, and the transmission subclasses add their own casts on super.forwardCommand even though the method is already generic in T.

I'll return the cast call result directly and drop the local. I'll call deserialize with just the byte array, which probably works because the empty array fills a varargs parameter. That needs confirming on the serializer interface so the one-argument form resolves to the same overload. I'll turn the message into plain string concatenation. The text stays the same, including when input is null, since both forms print "null". The subclass casts can go because T is inferred from the assignment target. If a type doesn't match, the ClassCastException still comes from the cast at the call site. The catch blocks there wrap it as before, and I'll reword the comments from "cast" to "assignment". A test should check that a round trip still returns the deserialized object. It should also check that a failure still produces the same wrapped exception message with the original cause.